The search screen in the news app can behave unpredictably, and may crash, when the cached story list is being filled or reset while a search runs or a result is opened. The stories list and the results list are read and changed from more than one place without consistent coordination. Searching, clearing the cache on start, and handing results to the story reader should all see a consistent list.

Right now the search loop already iterates _stories inside a synchronized block on _stories. But onStart clears _stories with no lock before calling pullCache, and the cache pull probably fills the list from another thread. That means a clear can race with iteration or with the pull itself, and an unsynchronized structural change during iteration can throw or leave partial contents. _results has the same problem. The search clears it and adds to it without holding a lock on _results, and the click handler passes it straight to MyNewsApp.setCurrentStoryReaderList.

I want every access to lock on the list object itself, because the existing code already uses that convention for _stories. Swapping in concurrent collections would mean changing field types and whatever pullCache does with them, so I'm not doing that. I'm wrapping the clear in onStart in synchronized(_stories). In the search I hold _results around both the clear and the fill, so a reader never sees a half-built list. I'm nesting the _stories lock inside it. That gives a lock order of _results then _stories, and any other code that takes both locks needs checking so it uses the same order. I'm also locking _results around the hand-off to the reader. That doesn't copy the list, though, so the reader still shares the same instance. Whether it should get a snapshot is worth a look. A test should run a search while onStart's clear or a cache fill happens concurrently, and assert there is no ConcurrentModificationException and the results are consistent.